The vehicle details screen shows the wrong interior OEM color. When a vehicle has an exterior OEM color such as "Oxford White" and an interior OEM color such as "Medium Earth Gray", the interior row repeats the exterior value. Users who check a truck before a job get misleading information. The interior OEM row should show the vehicle's own interior OEM color. The job-detail test that opens the vehicle from a job should cover this. Its helper that looks up a task fragment by title also fails when the fragment has not been added yet, so the lookup should wait for it.

In IdentityVehicleActivity, the field setup fills interiorColorOEM from vehicle.getExteriorColorOEM() and falls back to the NA text. That looks like a copy slip from the exteriorColorOEM line above it. So any vehicle with a distinct interior OEM color shows its exterior color on that row. The fix is to read getInteriorColorOEM() and keep the same firstNonEmpty fallback, so a vehicle with no interior OEM color still shows NA.

The existing job-detail test already opens the vehicle through CLICK_TAG_VEHICLE_SHOW and checks only the external id, which is why the bug never showed up. I'll give the backend vehicle TRK-1 distinct exteriorColorOEM and interiorColorOEM values, "Oxford White" and "Medium Earth Gray". Then I'll assert that truck.interiorColorOemItem shows "Medium Earth Gray". The two values have to differ, otherwise the old code would pass. I'm assuming interiorColorOemItem is reachable from the test with a getTextValue(); I still need to check that.

Separately, the task(info, title) helper scans the child fragments of JobInfoFragment once and throws "no task" if none matches. That depends on the fragment transaction having finished, so the helper can fail before the row appears. Other test helpers, such as pick in Jobs and the row and click helpers in SettingsJobsTest, StatusJobsTest and ProfileJobsTest, are moving to a poll on the main looper. I'll do the same here through Jobs.until and collect the match in an AtomicReference, since the lambda can only return a boolean. I'll keep the first match, as the old early return did, so a duplicate title doesn't swap fragments. The helper now throws InterruptedException, so its callers need that in their signatures; they are probably test methods that already declare exceptions.

One edge case: if the task never appears, until probably just returns after its limit and the helper returns null. The caller would then fail with a null pointer rather than the old "no task" message. The failure is less clear but still a failure, and it matches how the other helpers behave.